Server data is passed between the network, database, domain and list layers, but there is no single, shared way to turn a server fetched from the backend into a cached database record. Each caller would build it by hand, and fields could drift or be dropped. A consistent conversion is wanted.

ServerResponse is the Gson model of one server entry, including configId, signal and isPremium. The code would turn it into a ServerEntity by hand wherever that is needed, so every caller would repeat the field list. The other layer boundaries are getting similar mappings: entity to Server, and Server to the list item. So I'm adding an extension on ServerResponse that builds a ServerEntity. That keeps the network model's knowledge of the entity in one place, next to the Gson model, instead of putting a constructor or factory on the entity.

Every field keeps its name. The JSON icon path goes straight into the entity's icon, and configId is kept so getConfig can be called later. I leave isLastSelected, isUnlocked and cachedAt at the entity's defaults, so cachedAt is taken when the entity is built. Any repository code that builds entities inline probably needs switching over; that still needs a look. A test should check that each response field reaches the entity unchanged and that the defaulted fields stay at their defaults.